The camera screen's own controls have no journey coverage. The existing camera journey test only goes through taking or picking a photo and reaching the paywall. Nothing exercises switching between services, the torch toggle, or the translation language picker. So a regression in any of them would go unnoticed until someone taps through the app by hand. These checks are wanted:

- Switching to the text service shows its label and hides the camera overlay.
- Switching back to the celebrity service brings the overlay back.
- The flash button toggles.
- Searching in the language picker narrows the list, and choosing a result updates both the view model and the toolbar.

Today the Robolectric journey tests reach the camera through `tapService<CameraActivity>(startToDashboard(), 1)` and stop at the paywall after `pick(camera, photo(null))`. None of them touches `TypeSelector`, `Flash` or the toolbar's `languageContainer`. I want a separate test class rather than another method on `CameraJourneyTest`, because these are screen-level controls, not the capture flow. It still extends `Journey` so it can reuse `waitFor` and the navigation helpers.

The service switch has to wait until `viewModel.selectedLanguage` is non-null. Otherwise the selector may act before the languages load. Index 3 should be the text service, so I check that `SelectedService` reads "Translate" and that `CameraOverlayView` is not shown. Index 0 should bring the overlay back to VISIBLE. For the torch, one `performClick` on `Flash` should leave it selected, and I also assert `cameraReady`, so the toggle is known to happen against a ready camera. Whether that flag is true under Robolectric still needs a look when I run it. I'll need `assertFalse` imported.

For the picker, clicking `languageContainer` should add a `LanguagesFragment`. In its view I take `LanguageList` and the search field, whose id is spelled `LangugeEditText` in the resources, and I have to use that spelling. The filter check is that after typing "Deu" the item count is at least one and strictly below the unfiltered count. That shows the list actually narrowed without depending on exact data. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out manually before clicking the first child. Then I wait for `selectedLanguage.lang == "de"` and assert that the toolbar's `language` text equals that language's name, which pins the view model and the UI to the same choice.